The sync code reaches the view model's connection state through several alias properties on the activity and the view model: settingsViewModel, connectionStatus, connectionStatusSource, syncStateSource and others. Every alias points at the same LiveData. Readers have to trace the aliases to see that one value is involved, and that makes the sync logic hard to follow. The sync code should use the real members directly, and the aliases should go.

In sendStartCoroutine, a missing wearable node sets activity.settingsViewModel.connectionStatus to "disconnected". The code then clears lastStatus and lastSyncTime under syncMutex and checks connectionStatusSource before showing the disconnected toast. When nodes are present, it moves "disconnected" to "connected". connectionStatus and connectionStatusSource both end up at syncState in SyncViewModel, and settingsViewModel is only a getter for viewModel. I'll point these reads and writes at activity.viewModel.syncState. The behaviour should not change, as long as nothing else replaces syncState or syncStateSource.

The aliases are being deleted together, so every caller has to move at the same time. That means ConnectionCheckLambda (deviceModel, syncMutex), MainActivity's observers and calls to syncPhotos and loadWatchFiles, ProgressDialogFragment, and the other users that still need a look. A test should pin down that no nodes gives "disconnected" with lastStatus and lastSyncTime reset. It should also check that a connected node moves only a "disconnected" state to "connected".